A join-channel response with a valid sid and cookie but an empty media proxy list is currently accepted, though the doc says only a null list is rejected. Such responses should be rejected like a null list, since there is no proxy to connect to.

In onJoinChannelRes the guard rejects a zero mSid, a null or empty mCookie, and a null mMediaProxyInfo. The last clause also checks mMediaProxyInfo.size() < 0, which can never be true because a list size is never negative. So an empty proxy list passes and the code goes on to append an entry to msInfos with nothing usable in it. The log message on rejection already says "mMediaProxyInfo empty", so the check was clearly meant to catch the empty case. The comparison looks like a typo.

The fix is to compare size() == 0 and to update the Javadoc to say "null or empty proxy list". I leave mVideoProxyInfo alone. It is only logged here, and whether an empty video list is acceptable probably needs a separate look. A test should feed a response with a nonzero sid, a non-empty cookie, and an empty media proxy list, and expect false with nothing appended to msInfos. A one-entry list should still be accepted.